The dictionary lookup service names its methods fetchCourse, fetchUnit, fetchAudio, fetchVideo and similar. None of these names says what the method does. In the exercise course screen, turning a grade code into its display label calls fetchUnit, and turning a textbook label back into its code calls fetchAudio. That makes the code hard to read and easy to get wrong. Each lookup method should be named for the dictionary it queries and the direction of the lookup, label to value or value to label. Every caller should use the new names, with no change in behaviour.

The RemoteService interface has ten suspend lookups. DictionaryRepository implements them against dictionary types "grade", "volume", "subject", "textbook" and "qkCourseType". Each type has two methods. One takes a label and returns the value via findByCode. The other takes a value and returns the label via findByValue. Both fall back to their input when no row matches. The names fetchCourse, fetchUnit, fetchLesson, fetchTask, fetchScore, fetchRecord, fetchAudio, fetchVideo, fetchImage and fetchText reflect none of this. In this activity, fetchUnit turns gradeValue into gradeName and fetchVideo turns versionValue into a version label. On selection, fetchCourse maps the picked grade label back to a code and fetchAudio maps the picked textbook label back.

I am renaming each pair to the pattern fetchXValue and fetchXLabel: Grade, Volume, Subject, Textbook and CourseType. The names follow what the repository actually queries, so each call site now reads as what it does. I am not merging the methods into one generic lookup that takes a type string. That would change every signature and lose the compile-time pairing. A pure rename keeps the behaviour exactly as it is, including the empty-input fallback and the "全部" handling around the textbook lookups.

Because this is an interface rename, every implementer and caller has to move at the same time. That covers the repository, this activity, SyncCourseActivity, and probably other screens that use volume, subject or course-type lookups; I still need to check those. The compiler will flag any caller I miss. A test should check that each renamed method still queries the same dictionary type in the same direction and still returns its input when no row matches.